When the server data posted to the web page contains an apostrophe or a percent sign (for example "it's 100% done"), the page's callback gets broken or altered data, or none at all. The page should receive the exact string it was sent.

Right now postDataToJS builds a javascript: URL by pasting serverJson between single quotes after currentRequestId. An apostrophe in the data closes the literal early, so the script fails to parse. A backslash, quote or newline can also corrupt it. On top of that, the WebView percent-decodes a javascript: URL before running it, so a "%" followed by hex digits is turned into another character. I want real string escaping, not a hand-rolled replace of quotes. JSONObject.quote gives a double-quoted, escaped literal that JavaScript also accepts. I then replace "%" with "%25" so the decode step gives the original back. String.valueOf covers a null serverJson.

The argument changes from single to double quotes. So the existing test that expects '000003E89000' must expect "000003E89000" instead, since the same path probably carries APDU responses. A new test should post a payload holding both an apostrophe and "100%". It should percent-decode the loaded URL the way the WebView does, keeping "+" as is. Then it parses the argument as JSON and checks it equals the input.